The comment dialog calls its Kotlin null-check helper and its LiveData observer through short, unclear names: k.f from kotlin.t.d.k, and .h(...) on getCommentSubmitted(). Readers cannot tell what these calls do. They should use the standard, readable library names, keeping the behaviour identical, so the dialog is easier to maintain.

CommentSubmitFragment imports kotlin.t.d.k. In the rating click handler it checks the clicked view with k.f(view, "view"). It subscribes to getViewModel().getCommentSubmitted() through a method called h, passing getViewLifecycleOwner() and a lambda. That lambda dismisses the dialog and shows the success toast when the value is true, and otherwise only hides the progress bar. The calls do the right things, but the names hide what they are. From how they are used, k.f is the non-null parameter check and h is LiveData's observe. Sibling files such as the download dialog and the preference classes are being moved to Intrinsics.checkNotNullParameter and observe in the same way, so I follow that pattern here.

I rename only these calls. The comment-submitted logic, the hint text built with PersianDateUtils.toPersianDigits, and the way productScore and highlightRating are set stay as they are. The build has to resolve kotlin.jvm.internal.Intrinsics and the standard observe method, and any other k.* call left in this file needs a look. A test should check that a true result closes the dialog and shows the toast, and that a false result keeps the dialog open.